The clause historical chart misbehaves when its data is reloaded. If a reload brings a different number of entities than before, the chart draws the KQI values line and the threshold lines a second time on top of the old ones. If the number stays the same, the new data never reaches the chart, which keeps showing old values. A value that comes in without an assessment, shown as an indeterminate row, also needs to appear on the values line in the plain default style. After any reload the chart should show exactly one values line and one set of threshold lines, all built from the current data.

In `initialize`, the KQI values, warning and violation data sets are rebuilt on every call. They only reach the chart through `levelsDataSource` and `kqiValuesDataSource`, and those are created only on the first call or when `refresh` is true. `refresh` is set when the filtered entity count differs from the count stored from the previous call. In that case the code creates new data sources and adds new renderers, but nothing removes the old ones. So after a size change the plot carries extra renderers and every line is drawn twice. The legend trick, hiding the threshold renderer on a refresh, only hid the duplicate entries and left the duplicate lines in place. When the size does not change, the freshly built data sets are simply dropped and the chart keeps its old data.

One option is to keep the refresh path and remove the old renderers first. But the renderers do not depend on the data itself. The threshold styles, the `ColourChangeHint` and the legend settings stay the same across calls. It is simpler to create the data sources and renderers once, and on every later call swap the new data sets into the existing sources with `setDataSet` at the same indices they were added at: 0 and 1 for the levels, 0 for the values. That removes the `refresh` flag and its count comparison, and the threshold renderer can always be visible in the legend. The size-changed and same-size cases then take the same path.

The test scenario adds a value that has no assessment, so once the data is refreshed properly that entity reaches `ColourChangeHint`. In the branch that looks at the threshold levels, its `getNewClauseLevel()` is null. The hint should return `defaultStyle` for such an entity before it reaches the `vThreshold`/`wThreshold` comparisons, rather than working out a level colour from a missing value. I still need to check how the levels data set and the values data set build their points for an entity with a null level, because they probably meet the same null too.

A test should load the panel, let the indeterminate row arrive so that the row count changes, and then check on the EDT that the plot still has exactly two renderers. It should also check that the values data set reflects the new row: five values plus the extra points for threshold crossings, which comes to seven items in series 0.